The startup test in StoriesScreenTest calls the initializer directly, so it proves nothing about whether the app's manifest really registers that initializer with androidx.startup. A broken or missing manifest entry would still pass. The test should check that real startup path, so that preference and analytics setup is known to happen when the app launches.

Today startupInitializerSetsUpPreferencesAndAnalytics calls AppInitializer.getInstance(app).initializeComponent(BlazeApplicationContentProviderInitializer::class.java) and then asserts that AppPrefs.sharedPreferences is set and that AnalyticsConfig.deviceType is "Phone". Because initializeComponent runs the initializer by hand, the test skips discovery through the manifest entirely. If the meta-data entry were dropped or misnamed, the test would still pass while the real app never set up preferences or analytics.

I want the test to go through the manifest's provider the way the process does. Robolectric starts a content provider when it is first resolved, so I acquire a client for the "com.dalrelia.EcbCricket.androidx-startup" authority and close it right away. Then I assert isEagerlyInitialized for the initializer class. That only holds if the provider found the component in the manifest, not through a lazy call. The existing assertions on AppPrefs and AnalyticsConfig stay as they are. The authority string has to match the app's applicationId plus ".androidx-startup", which I should check against the build config. The existing assertTrue import also needs a look.